On the order shipping screen, scanning a different order's barcode can make the screen hand back the wrong order to the list. After one other order is scanned, scanning it again counts as the screen's own order, and the returned item ends up being that other order. The screen should always return only the order it was opened for.

The scan handler decides whether a barcode belongs to another order by comparing it with mCode. After a scan, the detail reload replaces mSkuOrderItem, as the existing comment says, and it probably updates mCode too. So a second scan of the same other order compares equal and counts as "this order". Separately, after any successful ship with mSkuOrderItem loaded, the current mSkuOrderItem is marked "已发货" with status "3" and put into the result intent. When that item belongs to a scanned order, the list gets back the wrong order. I will compare against the "code" extra the screen was opened with, which does not change. I will also only build the shipped result when isAnohterOrder is false.

A null scanned code still counts as the same order and is rejected further on. I still need to check that getDetailInfo does not later overwrite the result with the reloaded order. The test should scan one other order twice, then a third, and after each detail reload check that the returned item's code is still the original order. It should also check that the third order ends up shipped with status "3".